Tiles use one pair of layout coordinates for two different things: where the layout sits on screen, and the tile's own offset read back after the layout is applied. Writing the offset overwrites the screen position. Keep the two separate so layouts draw where they should.

In ListScreen, onEnter writes posX and posY into data.x and data.y. The layout setup routine reads the same x and y back into posX and posY after apply(). Several sibling tiles are worse. MenuPanel, AccountItem and Pane set layout.x and layout.y from View2.getX/getY and then immediately overwrite them with posX/posY. ShopPanel does the same with View2.absoluteX/absoluteY. So the absolute position never reaches draw. The cause is that one field pair carries two meanings.

I'm giving the offset its own fields, left and top, on the layout class. The layout probably needs them added there. Every tile then writes and reads left/top for the offset and leaves x/y for screen position. Renaming only where the bug is visible would leave ListScreen, VillagePage and VillageMapPage out of line. The ordering matters: reads must follow apply()/refresh()/build(). ListScreen's onEnter sets x/y only from posX/posY, so where its screen position comes from still needs a look. The apply/draw code inside the layout class must also consume left/top. A test should place a tile at a known screen position with a non-zero offset and check that both values survive to draw.